The GlideRequests subclass of RequestManager declares its overrides under short, meaningless method names (a0, s, t, u, v, D, m, Y and so on) and types it imports from unclear packages. A reader cannot tell which Glide method each one overrides, and the names probably no longer match the RequestManager API the app builds against. We want every override to carry the real Glide method name and real Glide and androidx types, with behaviour unchanged. Callers should get typed GlideRequest builders from the usual calls (as, asBitmap, load, download and so on), and plain RequestOptions should still be merged into the app's own options type.

Right now GlideRequests extends RequestManager, but its members use names like a0, s, t, u, v, w, x, y, B, D, E, Y and single letters for the load overloads. Its parameters use types such as j_2, q_2, i_2, h_2 and kd.c_2, imported from md, pd and j. The comments even refer to d(URL) and a(...). Inside as-style factory u, the constructor call passes fields named a and b. The design is clear from the bodies: each override other than u and a0 calls super and narrows the return type to GlideRequest or GlideRequests. The names, though, say nothing about which RequestManager method each one overrides.

The fix is to rename every override to the RequestManager method it really overrides and to import the real types. Those are Lifecycle and RequestManagerTreeNode for the constructor, RequestOptions, RequestListener and GifDrawable for the rest, and CheckResult, RawRes and DrawableRes from androidx.annotation in place of j.j_2, j.v0_2 and j.v_2. I keep j.o0_2 and j.q0_2 on the parameters and return types as they are, so the nullness markers don't change in this pass. I could keep the short names and add a thin layer of adapters, but then there would be two parallel APIs, and @Override would only check against whatever those names resolve to. Using the real names lets the compiler confirm each override against RequestManager.

The mapping has to be exact. u becomes as(Class), v/w/x/y become asBitmap, asDrawable, asFile and asGif, B becomes clearOnStop, D becomes download(Object), and E becomes downloadOnly. Y becomes setDefaultRequestOptions, t becomes applyDefaultRequestOptions, s becomes addDefaultRequestListener, and a0 becomes setRequestOptions. All the m, i, e, h, q, p, r, d and g variants become load overloads, told apart only by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Because they now share one name, I need to make sure none of the overloads clash. Integer has to keep both resource annotations, now as @RawRes @DrawableRes. The URL overload stays @Deprecated, and the class-level suppression comment should name load(URL) instead of d(URL). In as(), the arguments become glide and context. Those are probably the protected RequestManager fields; I still need to check that they are visible under those names.

setRequestOptions keeps its rule. An incoming DefaultOptions goes to super unchanged. Anything else is merged into a fresh DefaultOptions through apply(...), so options are never wrapped twice. That needs a DefaultOptions type extending RequestOptions with a clone that returns its own type, and its apply must accept any RequestOptions. The unchecked and rawtypes suppression stays.

Other code has to move in step. GlideRequest, which these methods return and construct, uses the same kind of short names (F, u1, F1, V1 and so on). It needs the same renaming, to frame, getDownloadOnlyRequest, listener, load and DOWNLOAD_ONLY_OPTIONS. Otherwise the casts and the four-argument constructor used by as() won't line up. I also need to check callers for the old short names, including whatever generated module builds GlideRequests.

A test should pin down a few things. as(SomeClass) returns a GlideRequest. asBitmap and each load overload return GlideRequest instances with the expected transcode type. setRequestOptions given a plain RequestOptions leaves the manager holding a DefaultOptions that carries the same settings. setRequestOptions given a DefaultOptions passes that same instance through. The chaining methods clearOnStop, setDefaultRequestOptions, applyDefaultRequestOptions and addDefaultRequestListener should return the same GlideRequests instance.